Several Robolectric test classes for the "my" area each carry their own private copy of two helpers. One builds the "my" tab the way MainActivity hosts it. The other builds whichever screen a given activity started last. The copies are nearly identical and have already drifted in small ways, such as a stray @SuppressWarnings. Any change to how a tab is set up has to be made in several places.

These helpers should live in one shared place that every test can use. That place should also work for any tab's screen, not only the "my" tab. The tests should behave exactly as they do now.

Right now WalletJobsTest, MerchantJobsTest and MyJobsTest each define a private myTab() and a private static next(Activity, Class). myTab() builds MyMainActivity with Robolectric.buildActivity. It sets a freshly set-up MainActivity as the shadow parent, calls setup(), and runs StandIns.settle(). next() takes the from activity's next started intent and asserts that its component class name matches the requested type. It then builds and sets up that type with the intent, settles, and returns the screen. The bodies match across the files. MyJobsTest adds a @SuppressWarnings("unchecked") that does nothing, since there is no unchecked cast.

The need is duplication, not a bug. Every test class that reaches a screen through the tab bar pastes the same pattern. So these helpers multiply the ActivityController, MainActivity and Intent imports that exist only to support them. Parenting the tab activity under MainActivity is the key part: the tab screens expect a host. That behaviour should be defined once.

StandIns is the obvious home. It is already the JUnit rule all these tests share, and it already owns settle() and logIn. I'll add two public static methods there, tab(Class<T>) and next(Activity, Class<T>). I'll generalise tab over any Activity type instead of hardcoding MyMainActivity, because the parenting logic does not depend on which tab it is. That lets future tests for other tabs reuse it. I considered a shared abstract base test class instead. I'm rejecting it because these tests already compose behaviour through the StandIns rule, and static helpers fit that. Making the helpers instance methods on the rule would also work. But nothing in them needs rule state, and static imports keep the call sites short: tab(MyMainActivity.class), next(my, X.class).

Edge cases are the same as today. next() still fails with an assertion if the started intent is for a different class. It would throw a NullPointerException if nothing was started. I'll keep the assertion message-less, as it is now. Inside StandIns the helpers call settle() directly instead of StandIns.settle(). tab() still creates a new MainActivity for every call, as myTab() did.

Moving these means StandIns needs imports for assertEquals, MainActivity and ActivityController, and probably Intent if it doesn't already have it. In each test I'll statically import StandIns.tab and StandIns.next. I'll delete the private copies and drop the MainActivity and ActivityController imports. In MerchantJobsTest the Activity and Dialog imports look unused once next() goes, so they can go too. WalletJobsTest probably still needs Activity and Intent for other helpers and for logIn's return value. The Robolectric import may become unused in some files, which still needs a look. Other test files not touched here may have their own copies worth migrating later.

No new test is needed, since this is a pure refactor. The existing tests are the check. Each flow must pass unchanged: sign-in summary, nickname edit, logout, cache clear, pay-password setup, wallet balance, card and cash flows, merchant apply and dashboard. That confirms tab() gives the same parented, settled activity and next() the same built screen as the removed private versions.